The main control activity's fields and methods are being renamed and reorganized, so the off-time AM/PM button listener no longer matches it and the project stops compiling. The listener has to keep working as before: toggling the off-time AM/PM state and its button image.

Right now the off-time listener finds bt_offtime_am_pm through control.dialog. It flips control.offTimeIsAm, switching the background between pm_button and am_button, and then calls control.refreshDisplay(). MainControl now exposes the dialog as dialog2, the off-time AM flag as isPaused and the refresh step as vibraterover(). These names are unclear, and isPaused says nothing about AM, but they are what the class provides. I am matching them instead of adding aliases back to the old names, because the other listeners are moving to the same members. The on-time listener uses isResumed, and AlarmSaveClickListener reads isPaused and isResumed and finds its views through dialog2.

What matters is that the flag keeps its meaning. true still means AM, and the save listener still treats it that way when it converts hours: AM 12 becomes 0, and PM hours other than 12 add 12. I also update the doc comment so it names the flag it actually flips. I should confirm that vibraterover() does the display refresh that refreshDisplay() did. A test should check that one click sets the flag to false with the pm_button image, and a second click sets it back to true with am_button. It should also check that saving after the toggle gives the expected 24-hour off hour.